The share dialog and IM login code in DtAppHelper no longer match their updated APIs. The share dialog now takes its click handlers as assignable properties, and TimManager.login's named callbacks are renamed. The helper must build again and behave the same: the same share actions, and the login callback still firing.

Right now DtAppHelper wires CircleSharePostDialog through setter-style calls: setOnWechatClick, setOnWechatCircleClick, setOnQqClick and setOnCopyClick. It also calls TimManager.login with named arguments onSuccess and onError. The dialog now exposes these handlers as function-typed properties, and login names its lambdas successAction and errorAction. So the old call sites need updating. The rename probably keeps login's parameters apart from the onSuccess/onFailure extensions on NetResult, which other code now imports. I'm following the new signatures as they are rather than adding compatibility setters to the dialog, because a second way to register the same handler adds nothing.

The lambda bodies stay the same. WeChat and WeChat Moments still call shareToWeChat with false and true. QQ still calls shareToQq. Copy still puts H5Urls.downloadUrl() on the clipboard and shows the copied toast through dialog.getString. That works because dialog is already assigned when the handler runs. Login still calls callback?.invoke() on both success and error. Other callers of setOn*Click or of login's old parameter names probably need the same update and still need a look. A test should check that each share button reaches the right share path and that the login callback fires on both outcomes.